Several error paths in the session code build an exception, store it in a local variable, sometimes with a separate message variable, and then throw it on a later line. This covers the temporary queue and temporary topic creation checks and the response-code handling that reports a missing destination, an unenlisted XA session, or a protocol error. The extra locals and blank lines add nothing and make these paths harder to read. They should throw directly, with the same exception types and messages as today.

In the temporary queue and temporary topic creation paths, a malformed response currently leads to a local JMSException built with CLIENT_DETECTED_PROTOCOL_ERROR_MESSAGE, which is then thrown. The response switch further down works the same way. The missing-destination case builds an InvalidDestinationException held in a JMSException local. The 0x53 case builds a JMSException about the XA-backed session not being enlisted. The fallthrough copies the constant into a String msg before wrapping it. None of these locals is used for anything else; each is only thrown. Throwing the constructed exception inline is the plain fix. I keep the existing types and message texts exactly, including the InvalidDestinationException subtype, because callers may catch on type or match on text.

One point needs care in the switch. The 0x53 case declares its local without braces, so it shares scope with the rest of the switch body. Removing it also removes any risk of it clashing with the later variable of the same name. The println in the default branch and its break stay as they are, so unknown codes still fall through to the protocol-error throw. This is the same kind of tidy-up going on elsewhere, such as the QueueBrowserImpl message local and Flight.toString. Behaviour doesn't change, so any existing tests for malformed responses and the 0x53 code should still pass. A test should check that each path still throws the same type with the same message.